The shared tab view and title action bar interfaces are being renamed and reshaped across the app, and the download task screen still uses the old calls. It must keep opening on the requested tab and still receive back-button clicks from its title bar.

When the screen is given a PAGE_INDEX other than -1, it asks the tab view to switch to that page with the second argument false. When the index is -1, it shows the active and completed download counts instead. The title bar is built as a DownloadTaskListener, and the activity registers itself on it with setListener(this). The tab widget's page-switch method is now called setSelectedTab, so I call that with the same index and the same false flag. setListener probably now has more than one overload. Because the activity implements several listener interfaces, a plain this is likely ambiguous, so I cast it to OnBackClickListener to keep the back handling as it was.

The -1 branch and its counts stay as they are. Other callers of the old tab and title bar methods still need a look. A test should check three things: opening with a valid index selects that tab, -1 leaves the tab alone and shows the counts, and pressing back in the title bar still reaches the activity.